The composable callback classes, TextStyleLambda among them, implement an unclearly named two-argument interface `iv3` with method `o`, and return an unclear unit value `wq9.a`. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit. That way any caller expecting a normal Kotlin lambda can use them, and the code is easier to read.

TextStyleLambda holds the text-style arguments. Its `o` casts the first argument to the composer `hw3` and only calls `getClass()` on the second, which is cast to Integer. It gets flags from `ei3.O(1797505)` and calls `AttachmentComposables.drawFileName` again, then returns `wq9.a`. The interface `iv3` and the value `wq9.a` probably stand for a two-argument function and Unit under unclear names. I'm changing the class to implement `kotlin.jvm.functions.Function2` directly, renaming `o` to `invoke` and returning `Unit.INSTANCE`. I'm not adding an adapter that keeps `iv3`, because that would leave two parallel function types to bridge.

The same swap is needed in TypedDelegate, SpacedContentLambda, DispatchAction3, DispatchLambda5 and the others, and probably in further classes. Every caller that invokes `o` or compares against `wq9.a` still needs a check. The casts and the argument order stay as they are. A test should call `invoke` with a composer and an Integer and check that the result is `Unit.INSTANCE`. It should also check that a non-Integer second argument still throws.